WatchVideoAction in app.ui.res.item, and several sibling callback classes, reference Kotlin runtime types through unclear package and class names instead of the standard kotlin ones. It should use the real Kotlin function, lambda and Unit types so it is readable and stays consistent with its callers.

Right now WatchVideoAction extends PPQ66.Q6PqQP.qpp9Q9QPQ.p9pp_2, implements QP_2, and returns Q6Q_2.QP from invoke(). Judging by how the other callback classes use them, p9pp_2 is probably the Lambda base, QP_2 the zero-argument function interface, and Q6Q_2.QP the Unit singleton. Renaming locally or wrapping them would leave the file inconsistent with its siblings. So I point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly.

The behavior must not change. invoke() still calls invoke_2() and returns Unit. The fields $ecpm and $ritId keep their String types. CoinRewardAction, ShowDialogAction, WalletActivity's BackCallback and the DistanceActivity helpers all need the same treatment, so that Function0, Function1 and Function2 callers accept them. A check should confirm that invoke() returns Unit.INSTANCE and that invoke_2 runs exactly once per call.